Users can only check in for today. They want a month calendar that shows the days already checked in, and they want to make up missed earlier days of this month for a balance cost. Separately, external platform login sends the wrong identifiers to the server and needs fixing.

The check-in path calls apiClient.account("checkin") and sends no date, so the server only ever records today. The calendar screen needs a repository call that carries an earlier yyyy-MM-dd date of the current month. I'll add a sibling of checkIn that passes "date" as an extra parameter to the same "checkin" account action. That is simpler than inventing a new endpoint. It also keeps response handling, status 100 or 101, the same as today's check-in. Date validation (only earlier, unchecked days of this month) stays in the activity, and the server probably charges the balance.

For external login, the requestLogin task passes accountCode and userId straight to loginExternal. But userId here actually carries the platform key. The platform's own user id is whatever its authorisation left in ConfigManager.userId. So I pass userId as the first argument and ConfigManager.userId as the second, with a comment explaining the mapping. A test should confirm the make-up request carries the date and that the external login sends the platform key and stored user id.